Opening a link, store page or app from the ad code is done in several places, and each one repeats its own version of the same start-and-catch logic. These copies can drift apart, for example on whether a new-task flag is added when there is no Activity. The wanted outcome is one consistent behaviour wherever an intent is launched: it works from any Context and reports failure when no app handles it.

Right now DisplayUtils.openUri builds an ACTION_VIEW intent and starts it from the Activity, catching ActivityNotFoundException. The url-opening method further down does the same, but it also adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. Logger.openUrl repeats that pattern a third time, checking activity == null for the flag and logging a warning on failure. I want a single public helper in DisplayUtils that takes a Context and an Intent, adds the new-task flag only when the context is not an Activity, starts the intent, and returns false on ActivityNotFoundException. openUri and the url method then just build their intent and hand it over. The helper takes an Intent, not a Uri, because Logger also launches a package launch intent.

In Logger, type 3 tries getLaunchIntentForPackage and falls back to the market address. Type 1 goes to the market, and any other type parses the target directly. I can fold that into one null check and then call the helper, warning when it returns false. Logger no longer needs its ActivityNotFoundException import. Tests should check three things: the flag is added only for a non-Activity context, a missing handler returns false and does not throw, and type 3 falls back when no launch intent exists.